The notification batcher does not work as intended. Its partition step reads the currently active notifications, but any notification the batcher holds is snoozed and no longer active, so the held items never reach the partition. The builder setup also assigns to unclear fields rather than setting the summary's silence and the ongoing item's priority, category, local-only flag and badge icon type. Batching and these notification settings should take effect.

In partitionNotifications, the code reads notificationListener.activeNotifications. A held notification is snoozed, so it has already left that set. The partition therefore misses what the batcher is holding, and when the set is empty it returns two empty lists. The fix is to read the listener's snoozed notifications instead. The exact accessor name still needs a check against the listener. The empty-list early return stays in place, and it still leaves currentItems unchanged. I will update its comment to refer to snoozed notifications. I do not want to merge the active and snoozed sets, because only held items belong in this partition.

In the builder, the summary branch and the ongoing-item setup assign to fields with unclear names. These assignments probably do not map to the notification properties they are meant to set. I will replace them with the builder's setters: setSilent(true) for the summary, and setPriority(1), setCategory("reminder"), setLocalOnly(false) and setBadgeIconType(0) for the ongoing item. Other adapter code in the project is being moved onto the real RecyclerView API in the same way. A test should check that the partition returns held, snoozed notifications and returns two empty lists when none are held. It should also check that the built summary is silent and that the item carries the "reminder" category and priority 1.